The risk verification dialog and the "验证失败" retry dialog can both be dismissed with the back button or by tapping outside them. That leaves the payment flow hanging with no verify, retry or acknowledge choice made. Users should only be able to close them through their buttons.

Right now RiskVerifyController builds its dialogs through CommonDialog.Builder and calls show() on the built result in one chain. The first is the verify dialog, with cancel and verify buttons. The second is showRetryDialog, which shows the failure message with acknowledge and retry buttons. Neither dialog is marked as non-cancelable, so the default behaviour probably lets back or an outside tap close it. None of the button entity callbacks would run then, so the controller's state, such as riskErrorMessage and whatever the buttons report back, would never be resolved.

The smallest fix is to keep the built CommonDialog in a local variable, call setCancelable(false) on it, and then show it. I'm not adding a cancelable option to the Builder, because that shared class is used elsewhere and only these two dialogs need the change. A test should check that both dialogs report not cancelable after they are shown.